The WorkDao interface declares getState, setState and setOutput in terms of the opaque types androidx.work.y_2 and androidx.work.e_2. Readers cannot tell that these mean a work state and output data. The signatures should use the real WorkManager types so the DAO is readable and matches its implementation.

Right now WorkDao returns androidx.work.y_2 from getState, takes it as the state argument of setState, and takes androidx.work.e_2 as the output in setOutput. Its names say these are the work state and the output payload. Those are WorkInfo.State and Data. WorkSpec is already used by getWorkSpec, and I will import it from androidx.work.impl.model along with the other two. WorkProgressDaoImpl is getting the same cleanup: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, and Data.toByteArrayInternal for the progress blob. If the interface kept the odd names, its implementation and every caller would have to keep them too.

I am only renaming types, not changing behaviour. Method names, parameter order, return shapes and the raw List returns stay as they are. The WorkDao implementation probably has to switch to the same types in the same step, along with any callers of getState, setState and setOutput. I still need to check those. Compiling the whole module is the real test that the signatures agree. A small DAO test that sets a state, reads it back, and stores output Data would confirm the types are wired through.